The data-binding classes for our layouts have no static factory entry points. This includes the binding for the subscribed-authors item on the home recommend screen, plus the login, search, search tag, search item and rating views. Callers cannot write HomeRecommendSubscribedAuthorsItemBinding.inflate(...) or HomeRecommendSubscribedAuthorsItemBinding.bind(view). These are the standard calls Android data-binding users expect, so adapters and fragments have to go through more roundabout routes. Each binding should expose the usual inflate and bind overloads for its own layout, with and without a binding component, so call sites can create and attach bindings directly.

Right now HomeRecommendSubscribedAuthorsItemBinding is an abstract ViewDataBinding subclass. It has fields, a constructor and the abstract setProduct(SubscribedAuthorProduct) setter, and no way to obtain an instance by name. Data-binding convention gives every binding class a fixed set of static helpers: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view, each also taking an optional component. This class lacks all of them, and so do LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other bindings in the project.

I want to add the helpers in the conventional shape. Each overload without a component delegates to its counterpart and passes DataBindingUtil.getDefaultComponent(). The inflate overloads that take a component call ViewDataBinding.inflateInternal with the matching layout id, jp.quatenex.linemanga.android.R.layout.home_recommend_subscribed_authors_item. The inflater-only variant passes a null root and false for attachToRoot. bind(view, component) goes through ViewDataBinding.bind(component, view, layoutId) and casts the result. I keep the fully qualified type names so I don't need to touch the imports. The annotations follow the usual pattern: the inflate methods are @NonNull, the inflater and view parameters are @NonNull, and root and component are @Nullable. Routing every call through the base-class internals, rather than DataBindingUtil or hand-written inflation, keeps the code consistent with how the generated mapper resolves layouts.

The same block goes into every binding class, each pointing at its own layout id. The layout id is the one thing that differs between copies, and a slip there would return the wrong binding type, so I'll check each copy carefully. A test should inflate each binding with a real LayoutInflater and confirm that a non-null instance of the right class comes back with the expected root. It should also call bind on an already-inflated view of that layout and get the same type, and confirm that the attachToRoot=true path adds the view to its parent.